RowCarousels passes the carousel content to AppTheme as whatever type a1.c_2.e returns. That type is not the Function2 that AppTheme declares, so the row does not compile cleanly against the theme API. The carousel should still render inside AppTheme, with the same key and flags.

Inside the composable lambda in bind, RowCarousels calls AppThemeKt.AppTheme(false, content, composer, 48, 1). The content comes from a1.c_2.e(556720207, true, new CarouselContent(...), composer, 54). That factory returns a composable-lambda wrapper whose static type is probably not kotlin.jvm.functions.Function2, while AppTheme's content parameter expects Function2. Java will not widen the wrapper on its own. A sibling row already casts composableLambdaInstance and rememberComposableLambda results to Function2 for setContent and AppTheme, and SearchBoxWithCancel casts clearIcon the same way before SearchBar. The wrapper probably implements Function2 at runtime, so an explicit cast is the smallest fix.

I'll cast to the fully qualified kotlin.jvm.functions.Function2 because nothing in this part of the file imports Function2. The key 556720207, the true flag, the changed mask 54 and AppTheme's 48, 1 all stay the same, and so do the trace calls around the AppTheme call. If the wrapper did not implement Function2, the cast would fail at runtime, so that is worth confirming. A test should bind a row and check that the carousel composes under AppTheme with no ClassCastException.